A report written without a photo and saved while offline cannot be resent from the report list. Tapping it there does not deliver it, so it stays "Not sent", while photo reports resend fine. Reports without a photo should resend from the list like any other, get marked as sent, and reach the server. Otherwise users lose text-only feedback whenever they happen to be offline.

When a list row is clicked, ReportListActivity passes the stored path straight to sendFeedbackToServer along with the JSON, coordinates, type "2", language, app "ww", reportID and the view. Reports without a photo are stored with the placeholder "none" as their path, the same value the test uses when it seeds a sent report through DBHelper.addReport. So the resend path probably tries to attach a file called "none", and the upload never completes. A fresh submission without a photo presumably passes no path at all, which would explain why only the list resend breaks. The smallest fix is to turn the placeholder back into null at that call site. I don't want to change how rows are stored or teach the sender about the magic string, because other code may read "none" from the database. Whether sendFeedbackToServer fully handles a null path on this route still needs a look.

In the test, I'll create a second report with writeReport("no photo", false), submit it offline, and then resend it from the list. That shifts the seeded "No description, 01.01.26, Sent" row to position 2. The new row at position 1 must flip to sent, add one stored report on the server side, and show "no photo … Sent". After deleting row 0, two rows should remain instead of one.